The Kakuro play screen no longer lines up with the rest of the game. It still refers to the canvas, dialog and puzzle model by names that the other play screens (Sudoku and the session screen among them) are moving away from, so it probably no longer builds alongside them. Please bring the Kakuro screen onto the same shared names as its sibling screens. What the player sees must not change: the first-play notice, revealing a cell, reset, solve, exit confirmation and the progress and end messages should all behave as they do today.

Right now KakuroScreen keeps the layout bar in a field called layout. It reads puzzle state as entries, solution, notes, status, playCount, introText and timer. It asks the puzzle for getStatusText and getCompletedText, and it sizes the board through computeLayout. To mark the intro notice it sets ScreenManager.mainScreen.popup.showing, and in onClose it reads the confirmation from parentScreen.popup.isConfirmed. The sibling screens are being moved onto a different vocabulary. SudokuScreen and SessionScreen now use statusBar and dialog.repaintNeeded, and the dialog answers through isLeftChecked. The puzzle fields become plays, startText, playState and name. Kakuro is the one left behind, so it probably fails to compile against the shared classes.

The work is renaming, not redesign. The layout bar becomes statusBar, and the board is sized from statusBar.x, y, width and height, with the same 3-pixel downward shift and 3 extra pixels of height. The board call becomes layoutBoard. On ArrowPuzzle, the player grid becomes playerNumbers, the solution becomes answerNumbers, the per-cell notes become arrowFlags, status becomes playState and playCount becomes plays. The intro text becomes startText. The two message calls become describeProgress and getEndText. The timer is keyed with puzzle.name, matching what SudokuScreen now passes to setTimer.

Two spots need more care than a plain rename. First, the notice flag. The other screens now set mainScreen.dialog.repaintNeeded after showNotice where they used to set popup.showing or dialog.dismissOnKey. I follow the same pattern in both branches of the constructor rather than invent a Kakuro-specific flag. Second, confirmation in onClose. It currently goes through parentScreen.popup. PuzzleScreen2 reads canvas.dialog.isLeftChecked, and SessionScreen reads mainScreen.dialog.isLeftChecked. I use canvas.dialog, because it is the dialog on the canvas actually showing this screen, and I keep the comment accurate about that. I still need to check that canvas is set by the time onClose runs for this screen.

The Kakuro-specific details must survive the rename. Kakuro arrays are indexed [col][row], while Sudoku's playerGrid is indexed [row][col]. So the reveal on selection 74 must keep writing playerNumbers[col][row] from answerNumbers[col][row], then set playState to 3 and mark the board dirty. Reset must keep allocating width by height with 5 note slots per cell and set playState to 2. Solve copies every cell and sets playState 4, and exit still goes through ScreenManager.exitGame. In the constructor, the first-play check must still read plays before plays++ runs, and it must still skip the notice when startText is empty. PuzzleStore.setting10 keeps being bumped as before.

Other places need a look too. ArrowPuzzle and PuzzleScreen must actually expose these names; I'm relying on the files that are also changing for that. Any other caller of getStatusText, getCompletedText or computeLayout has to move with them. The LEFTSOFTKEY branch only touches repaintNeeded on the canvas, so it should need nothing beyond what already compiles.

For tests, I want to pin these down on a small ArrowPuzzle. Construction with a nonzero mode and plays at 0 shows startText once and leaves plays at 1, while mode 0 shows the size notice instead. The reveal copies a single cell using [col][row] order and sets playState 3. Reset yields empty width by height grids with 5 flag slots per cell and playState 2. Solve makes playerNumbers equal answerNumbers with playState 4. onClose does nothing when the dialog's left option isn't checked.